The IdRes holder exposes only a few view IDs, such as titlebar and the toast dividers. Contact and group list rows, plus related controls like an invite-friends button and a nearby-friends subtitle, need their view IDs reachable through the same holder so that callers stay consistent.

IdRes is a final class with a private constructor. Each public static final int field in it simply mirrors an R.id value, for example titlebar and toast_top_divider. Code that binds contact and group row views probably wants to look up names, statuses, tile images, presence indicators, checkboxes and a popup anchor through this holder. Since the holder has no entries for them, callers would have to reach into R.id directly, which breaks the pattern the class sets.

I'll follow the existing convention: one field per ID, named the same as the R.id entry and assigned from it. I won't add a lookup method. Each referenced ID, such as contact_group_presence_indicator or divebar_nearby_friends_row_subtitle, has to exist in the layout resources, or compilation fails, so those layouts still need checking. A test could assert that each new constant equals its R.id counterpart.